The inline-image body class is hard to read and maintain because its imports, field types and signatures use short, unclear type names such as I_2, z_2, v_2, r_2, s5.k_2, i5.d_2, h5.a_2 and D5.i. Nobody can tell at a glance that these are the coroutine dispatcher, Unit, the empty set, collection helpers, equality checks or continuations. Other classes are moving to the readable standard-library and coroutine names, and this class should match them. Its behaviour must stay exactly the same: the same results, the same dispatching, the same handling of suspension.

This class wraps an HtmlDocument and implements HtmlBody. It rewrites attachment image srcs and works out which attachment ids have no matching image. When the id count equals the image count, that check returns an empty set straight away. Otherwise it scans every image for every id. It also removes an image by attachment id, checks whether every attachment image is covered by a set of ids, and runs loadImage, loadImages, mergeFrom and transferTo on the injected dispatcher. All of that logic reads well enough. The trouble is the type names around it. The field and constructor take an I_2, removeImage returns z_2, and the empty result is v_2.s. Equality goes through s5.k_2.a, coroutine work starts through D5.i.h, and the suspension check compares against h5.a_2.COROUTINE_SUSPENDED. None of these names says what it is.

What I want is to swap each unclear type reference for its readable name and touch nothing else. I_2 becomes CoroutineDispatcher, z_2 becomes Unit, v_2 becomes EmptySet, and r_2 becomes CollectionsKt. The equality helper becomes Intrinsics, the continuation parameter type becomes ContinuationImpl, the builder becomes BuildersKt, and the suspension marker comes from CoroutineSingletons. A5.A_2 becomes SequencesKt, and the sequence built in the coverage check is typed as FilteringSequence. Other files are getting the same mapping, for example Unit.a, Intrinsics.a, BuildersKt and SequencesKt in the message mapping and settings view models. Using the identical names here keeps the codebase consistent.

I am deliberately keeping the member names as they are: Unit.a, EmptySet.s, CollectionsKt.U, BuildersKt.h, SequencesKt.l and Intrinsics.a. Those are the members these classes actually expose here, and renaming them would be a different, much wider change. I also considered replacing the helpers with plain Java, such as Collections.emptySet(), Objects.equals or a HashSet copy. I am not doing that. The returned objects and their types are part of the HtmlBody contract, and callers may depend on them. A pure rename carries no behavioural risk. I am leaving g_2$a and q_2 alone for now, since I have not confirmed what they are, and guessing would be worse than leaving them unclear.

The delicate spot is loadImages. It passes the suspension marker through by identity and otherwise throws away the result in favour of Unit.a. That comparison must still point at the same singleton object, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same constant h5.a_2 referred to. The comment that mentions z_2.a needs updating to say Unit.a, or it will describe a name that no longer appears. The early empty-set return when the counts match, and the null handling in the id-matching helper, stay as they are.

Beyond this class, the constructor's parameter type changes in name only. I still need to look at the places that build InlineImageSource and confirm they pass the same dispatcher type. The HtmlBody interface declares these method signatures, so it probably needs the same renames, or the overrides will stop matching. The continuation classes handed to BuildersKt.h, such as DefaultPresentationContinuation, may also refer to the old names.

Tests should pin down that nothing observable moved. Equal id and image counts should give an empty set. A missing id should show up in the returned collection. removeImage should delete only the matching image and return Unit. loadImages should return either the suspension marker or Unit. The coverage check should return true when there are no attachment images and false at the first uncovered id. A clean compile across every implementer of HtmlBody is the other half of the check.